The change-account handler still calls the open-account library and the logging utility through single-letter names such as `MTOpenAccount.a`, the listener `h` and callbacks `a()` to `d()`, and through `LogUtil`. Those names are unclear, and the rest of the game-center code is moving to the libraries' descriptive names. Switching accounts should keep routing each login outcome to the same next step while using the readable API.

Right now `handle()` logs through `LogUtil.log` and passes an anonymous `h` to `MTOpenAccount.a`. Callbacks `a()`, `b()` and `c()` each start a fresh `CheckAccountStateHandler`, and `d()` starts `LoginUIAccountHandler`. Every step reuses the same activity, config and callback, so the original caller still gets the final response. The names say nothing about which login outcome each method handles. The sibling handlers and `AccountManager` are being moved to `Logger` and to the descriptive `MTOpenAccount` and listener names, so this handler has to follow or it falls out of step with the libraries.

I'm switching to `Logger.log`, `MTOpenAccount.loginWithCallback` and `LoginStateListener`. I map `a()` to `onLoginSuccess`, `b()` to `onStillLoggedIn` and `d()` to `onLogout`, and I keep each target handler and the argument passing exactly as they are. `c()` has no descriptive counterpart I can identify, so I keep its body but drop `@Override`, since that annotation would not compile against a listener without a `c()`. That means it probably won't be called as part of the listener anymore. I still need to check whether `LoginStateListener` has another method for that outcome that should also route to `CheckAccountStateHandler`. The class comment about "the first three callbacks" also needs a look afterward.

A test should drive each listener callback and check the routing. `onLoginSuccess` and `onStillLoggedIn` should lead to `CheckAccountStateHandler`, and `onLogout` should lead to `LoginUIAccountHandler`. In every case the original callback should be passed through.